In the inventory callback, the loop that walks the owned SKUs and consumes each verified purchase uses an index named `share`. The name suggests something about sharing and misleads readers. Rename the index to a plain loop-counter name so the code reads clearly. Behaviour must not change.

The loop goes over `inventory.getAllOwnedSkus()` from 0 up to its size. For each SKU it gets the `Purchase` and, if that purchase is non-null and `verifyDeveloperPayload` accepts it, logs it and calls `mHelper.consumeAsync` with `mConsumeFinishedListener`. The index variable is named `share`. That name has nothing to do with iteration, and in a purchase-handling block it could make a reader think some sharing feature is involved. I am renaming it to the conventional `i` and updating its three uses: the loop header, the `getPurchase` lookup and the log message. A for-each over the SKU list would read better still, but I want the smallest rename that keeps the structure identical. Widening the change would invite questions about whether iteration behaviour shifted.

Nothing else changes. The bounds, the null and payload check, the log text and the `IabAsyncInProgressException` handling all stay the same. I still need to confirm that no `i` already exists in the enclosing scope, since that would make the loop variable fail to compile. No new test is needed beyond checking that consumption still runs for owned SKUs.